When a group or platform override in the TAB scoreboard module sets its own priority for a scoreboard, that priority is ignored. The board is still chosen by its base priority. Overrides should be able to change which scoreboard a player sees, with the override's priority taking precedence over the base one.

`selectScoreboard` takes the candidates from `scoreboardCandidates(base, override)` and sorts them with `sortedByDescending { it.base.getInt("priority", 0) }`. It then keeps the first one whose conditions match. The sort only reads the base section, so a `priority` set inside an override's `scoreboards` entry has no effect. In the case I care about, the base has `otro` at 5 and `principal` at 10, and the `java` override raises `otro` to 20. Today `principal` still wins.

I'll replace the inline lambda with a dedicated comparator, `ScoreboardSelectionComparator`. It reads the override priority when one is present and otherwise falls back to the base priority. That keeps the ordering rule in one named place, which is easier to get right than a growing inline expression. I still need to check how each candidate exposes its override section.

Boards without any priority should still count as 0. Ties should keep candidate order, which `sortedWith` preserves because it is a stable sort.

The test reloads with the edited `tab-scoreboard.yml` and makes Steve join. It grants `axoutils.tab.vip`, runs 40 ticks, and expects the sidebar titled OTRO.